The rank screens use ButterKnife annotations that refer to view ids through this R2 class. Many of those ids have no entry in R2, among them the three tab views, the podium icons, names, scores and arrows, the praise views, the class-name labels and the root layout. As a result the module does not compile. Every id the rank screens bind through R2 needs an entry, and each value must stay unique within the file so that no binding is routed to the wrong view.

The nested id class of this R2 ends with zuoTiCount at 4889. The comment beside it says the next value, 4890, still sits above every drawable value, so those two ranges do not overlap. The rank screens' bindings name ids such as arrowIcon1 through arrowIcon3, countText1 through countText3, jifenText and its numbered forms, nameText1 through nameText3, rankPraiseView1 through rankPraiseView3, rank_position_text, no_text, rootLayout and tab1 through tab3. None of them is declared anywhere in R2, so the annotation references cannot resolve.

I will add all of these names in one block at the end of the id class, with a short comment explaining why they exist. Slotting each name into the existing alphabetical, consecutive runs would shift every later value and break the contiguity those runs are documented to keep. Placing the block after the file's highest value avoids that. I will start at 0x2098, which I take to be just past the current maximum, and number the entries consecutively up to 0x20bb. The sibling R2 files get the same treatment for their own missing ids: headPortrait and rightPercent in one, and bottom, launcher_image, version_name and others for the main module. Each uses its own base value.

The one real risk is a clash. I still need to confirm that 0x2098 through 0x20bb do not collide with any value elsewhere in this file, including the attribute and string ranges. A useful test would gather every int constant in R2 by reflection and assert that no value repeats. A second test would check that each id the rank screens bind is present.